The profile upload sends the user's name, contact number, email and device ids as query parameters on a plain http GET, so these personal details travel in the URL. The server now accepts a profile only as an https POST, so uploads stop being acknowledged and the pending flag never clears. Separately, values sealed with ec always produce identical output for identical text and key, and must now differ on each call while dc still returns the original. Several database cursors and one HTTP client are also left open after use.

The profile update builds one URL with String.format, putting message, name, contact, email, deviceid and mobileid into the query string of an http address, and fires an HttpGet at it. The server side now expects the same form only as a POST over https, so the request has to change shape. I want the same field names in the same order, sent as the request body with the content type application/x-www-form-urlencoded, to the https address of updateprofile.asp. A StringEntity built from the same format string does this with the least disturbance. The response is still read through BasicResponseHandler, so the code that inspects the reply does not change. The values are formatted in without encoding, the same way they went into the URL before. Whether anything upstream encodes them still needs a look.

In ec, getKeyBytes(k) feeds both the key and the IV parameters of Global.encrypt, so a given text under a given key always seals to the same Base64 string. The test in RulesTest is going to require that two calls with identical input give different output, yet both decrypt. The obvious reading of the code, deriving an IV from the key some other way, would still be deterministic. So I draw 16 random bytes from SecureRandom for every call and carry them with the cipher text. Sixteen is the block size the key bytes were already sized to, so encrypt takes them unchanged. I put the IV in front of the cipher bytes. Arrays.copyOf of the IV out to the full length, followed by System.arraycopy of the cipher bytes at offset 16, builds that in one buffer before Base64 encoding.

dc then has to undo exactly that. After Base64 decoding, the first 16 bytes are the IV and the rest is cipher text. Arrays.copyOf and copyOfRange split them and hand them to Global.decrypt. The key handling stays as it is: only the first 16 bytes of the key count, which the existing test pins. An edge case is anything sealed in the old format and already stored, such as saved preferences or files. dc would now read its first block as an IV and fail or return garbage. Where ec output is persisted, and whether a migration or re-seal on first run is needed, still needs a look. A value shorter than 16 bytes would make copyOfRange throw, but that input only comes from an earlier ec call.

While in this class I close what is left open. One HTTP call that checks for a .jpg response never shuts down its DefaultHttpClient, so I call getConnectionManager().shutdown() once the response string is in hand. In the link handler, the branches for industry news, greetings, LIC circulars and LIC forms each query a cursor and never close it. I close each cursor once its values are read, before the intent is built or loadDefaults runs. The profile POST path should probably get the same shutdown; I check whether it already does further down.

Outside this file, SplashActivity has similar leaks. Its asset database copy closes only the output stream, and only on success, so it moves to try-with-resources. A failed copy should delete the partial file so the next start does not open it. txtQuote is found before the row check so it is never left null.

Tests should pin down three things. First, ec gives different output for the same input, and dc still restores it under the full key and under a key sharing the first 16 bytes. Second, the profile, sent through the stub server as an https POST, arrives with its fields intact and clears strProfileFlag to "0". Third, Global.strprofile still reads "1" and the logo file is still written, so the rest of the profile flow is unchanged.